On the course detail screen, the loading tip and the pull-to-refresh spinner can stay on screen indefinitely. The tip is only dismissed when the load chain reaches one particular step, so when the chain ends earlier or a request stops it, the spinners never go away. Both indicators should clear once every issued unit-list request has finished, however the chain ends.

Right now `hideLoading` calls `Tip.hideTip()` only when `count==2`, while `showLoading` shows the tip only when `count==0`. That ties dismissal to the chain reaching one particular stage. If the chain stops earlier, the tip stays up. That can happen when there are no past units, a request fails, or a refresh resets `count`. `pullRefreshLayout` is never told to stop refreshing here, so the pull spinner can also hang. The root cause is that nothing tracks whether any requests are still in flight.

I'll add a `pendingRequests` counter and increment it right before `mPresenter.getClassAllUnitList`, which is the single place the unit requests go out. `hideLoading` will decrement it, guarded so it never goes negative. The tip hides when the counter reaches zero, and I'll keep the existing `count==2` case. At zero, `setRefreshing(false)` is also called. I'm not rewriting the `count` checks, because `count` also encodes which page kind is loading and other code reads it. I still need to confirm that the presenter calls `hideLoading` exactly once per request on both success and error, or the counter will drift. A test should cover a chain that ends after the first request and check that both indicators clear, and also check the error path.